The 15-second request timeout is hard-coded separately in every list screen, written variously as 15000, 15000L or 15 * 1000. Each screen should take this timeout from one shared definition. Then every screen agrees on it, and changing it later means editing one place rather than hunting through each activity and fragment.

In CreativeFabricsListActivity, both the pull-to-refresh path and the path that resets currentPage to 1 call refreshData() and then postRunnable(requestTimeoutTask, 15000). If no reply arrives first, the timeout resets the list state and shows a failure toast. Other screens repeat the same pattern with their own literal: MyAddressActivity, MeFragment, MessageCenterActivity, HomeFragment, the wallet, offline-deal, search-result and promotion lists. The values are all the same 15 seconds, but nothing ties them together, so they can drift apart.

I'll point both calls at GlobalConstants.REQUEST_TIME_OUT and add the import. The value should stay at 15000 ms so behaviour doesn't change. HomeFragment already imports GlobalConstants.PermissionsRequest, which suggests the constant belongs in that class. Its type needs checking against postRunnable's parameter, since callers currently pass both int and long. The comment above the first call still says 15000 ms, and that stays true as long as the constant is 15000. A test should check that the timeout task still fires after 15 seconds and is cancelled when a reply arrives.